The real-name verification dialog builds its layout with local size variables whose names don't match their uses. The variable called btnRadius is actually the bottom margin under the button row. The one called bottomMargin is actually the corner radius of both buttons. A comment has to warn readers about the swap. The confirm-listener setter's parameter also carries a different name from the field it sets. Please make the names describe what each value does, so the layout code reads correctly without a warning. The dialog must look and behave exactly as it does today.

In buildLayout, the dialog pulls several pixel sizes from DensityUtil. The 18dp value, named btnRadius, is used only as the bottom margin of btnParent. The 36dp value, named bottomMargin, is used only as the corner radius passed to RoundDrawables.createRoundDrawable for tvManualAuth and tvAuthRecharge. The leading comment spells out this crossover. That tells me the names are simply backwards: each variable has a single purpose, and it's the other one's. contentRadius is a different case. It really is shared, serving as the tips top margin, the buttons' vertical padding and the gap between buttons, so that part of the comment stays accurate.

I have two ways to fix it. One is to keep the names and change which value each holds. The other is to swap the names themselves. A swap of names is cleanest: 18dp becomes bottomMargin, 36dp becomes btnRadius, and every use site switches to the matching identifier. The margin line then reads bottomMargin = bottomMargin, and both drawables take btnRadius. Each variable keeps its numeric value and its single role, so the rendered dialog is unchanged. Then I can cut the sentence about bottomMargin being the buttons' corner radius, because it's no longer true. I'll keep the contentRadius note. I'm deliberately not splitting contentRadius into separate variables. That would be a bigger change, and the comment already documents it honestly.

The swap has to be complete, since a partial one would silently change the layout. If I forget one use site, the buttons get an 18dp radius or the margin grows to 36dp. The swap must cover three places: the btnParent bottom margin and the two setBackground calls. The topMargin of btnParent uses titleTopMargin and stays as it is. I'll also rename the setConfirmListener parameter from sureListener to confirmListener to match the field it assigns. The assignment then needs this.confirmListener, which it already uses, so the field is still the target and not the parameter. Related cleanup elsewhere renames the misleading contentContainer field in BaseContentDialogFragment to extraContainer. Any subclass that reads that public field probably needs updating, and I'll check for that separately.

A test should confirm the rendered result is unchanged. The button row's bottom margin should equal 18dp in pixels, both button backgrounds should be built with a 36dp radius, and the button padding should still be 12dp. A check that setConfirmListener stores the listener and that it fires on the quick-verification tap guards the parameter rename.